Callers are moving to a single ErrorReporter. Some of them pass a Context along with the throwable. The repository read paths (monthly events, default folder, folders, internal folders, not-synced events and their counts) need named reporting hooks. Today these calls have nothing to land on. Every one should report just like any other error.

ErrorReporter is a Kotlin object. It already has report(throwable) and setAppContext, which stores the application context, so a separate Context argument isn't needed for reporting. Other code, including a Java activity, is switching its imports to app.log2.ErrorReporter. Some of those callers probably pass a Context. I'm adding a report(context, throwable) overload that ignores the context and forwards to report(throwable). It gets @JvmStatic so Java can call it as a static method. A new CrashReporter already forwards to ErrorReporter.report, and its doc says network failures aren't recorded. Routing everything through that one report path keeps that filtering in a single place.

For the repository reads I'm adding named one-line functions, reportGetMonthlyEventsError, reportGetFoldersError and so on, that all delegate to report. A single generic call would work too, but named hooks make call sites say which read failed, and later each can diverge if needed. They lack @JvmStatic, so Java callers would need the INSTANCE form. I should check whether any Java repository code calls them. Tests should confirm the context overload and each named hook behave exactly like report(throwable), including how network failures are handled.